The view-binding holder classes for the results screens (ID verification, liveness check, facial recognition, government validation, and others) find their child views through a helper, `ViewLookup`, in a bare `viewbinding` package. That is not the standard AndroidX view-binding library. Keeping a custom lookup utility means extra code for the SDK to carry and maintain, and these classes drift away from what the Android toolchain expects. The binding classes should rely on the official AndroidX view-binding artifact for child lookup. Behaviour must stay the same: the same views are found, in the same order, and the same missing-view reporting applies.

Each binding class, `OnboardSdkResultsFragmentIdVerificationBinding` among them, has a labelled `missingId` block. Inside it, the code sets `id` to a resource ID, looks up the child with `ViewLookup.findChildView(rootView, id)`, and on null breaks out so that the first missing view in that order is reported. In this class the sequence runs from `containerIdSpecific` and `containerPhotoSecurityAndQuality` through `guidelineV50`, the `ivId*` images, `title`, and the several `IncodeTextView` labels. The lookup is generic in its return type, so each call assigns straight to a typed local such as `LinearLayout` or `Guideline` without a cast.

Nothing is broken at runtime. The problem is the dependency. `viewbinding.ViewLookup` is a one-off helper that sits outside AndroidX. AndroidX's `androidx.viewbinding.ViewBindings` already provides `findChildViewById(View, int)` with the same shape: a generic return, traversal below the root, and null when the view is absent. So the cleanest fix is to swap the import and the call name in every binding class, and nothing else. I could keep `ViewLookup` as a thin wrapper that delegates to AndroidX, but that leaves the indirection the task is asking me to remove. I could also rewrite the lookups as `rootView.findViewById` with casts, but that changes the form of every call site for no gain.

The edge case to think about is whether `findChildViewById` behaves exactly like `findChildView`. That covers searching children of the root only versus the root itself, the handling of non-ViewGroup roots, and returning null rather than throwing. It probably does, given the matching signatures, but I still need to check what `ViewLookup` actually did before I trust that. If the old helper matched the root view as well, a layout whose root carries one of these IDs would change outcome. None of the IDs here look like root IDs, but I'll confirm against the layouts.

Beyond the four binding classes, every other generated-style binding that imports `viewbinding.ViewLookup` needs the same edit. The module's build file has to declare the AndroidX view-binding dependency, or turn on `viewBinding`, if it doesn't already. After that, `ViewLookup` can be deleted once no references remain. The labelled-break structure, the order of checks, and the rest of each `bind` method stay as they are.

For tests, I want each binding's `bind` to succeed on a fully populated layout, with every field non-null and of the declared type. I also want a layout missing one view to fail with that view's name, and when two views are missing, the reported one must be the first in declaration order. That last check pins down that the order-dependent reporting survives the switch to the library lookup.